Every call that attaches a refresh coroutine to a fragment goes through LogHelper.attachRefreshFragment and passes the fragment first plus a trailing mask of 7. That noise is repeated across many click handlers and makes the calls hard to read. Callers should be able to call it directly on the fragment.

Right now ActionClickListener calls LogHelper.attachRefreshFragment(this, null, coroutine, 7) in two places. One is the branch that builds the SrcPathModel list for FileActionCoroutine kind 4. The other is the mode 8 path that starts CloudTaskCoroutine kind 25. The other handlers do the same thing: DirFilterFragment, RecordActionHandler2, ListClickHandler, EfsLoginActions and DialogClickListener. The trailing 7 looks like a default-argument bitmask from a static helper with defaults, and it gets passed the same way everywhere. I want attachRefreshFragment exposed as a fragment extension from LogHelper's companion, so each call site becomes receiver.attachRefreshFragment(null, coroutine).

Making it an extension is better than keeping the static form and giving it a proper default. The receiver reads naturally, and a file-browser fragment already imports one from app.scope, which I'm repointing to the companion. Each file needs the import app.log.LogHelper.Companion.attachRefreshFragment. In EfsLoginActions the return value is still used to set onComplete, so the extension has to keep returning the coroutine. Behaviour must stay the same: the refresh coroutine should still launch with the same default context and start mode that the mask of 7 selected before. A test should pin down that the coroutine still starts.